When the page stops a stream in the VideoView-based player while it is still preparing or paused, the stop is ignored, and the stream can start playing anyway once it is prepared. Aspect changes also have no visible effect. Stopping should always stop, and aspect changes should resize the video.

The stop handler in MediaPlayer calls stop() only when videoView.isPlaying() is true. A stream that is still preparing, or one that is paused, reports false, so the stop request is dropped. The prepared listener can then start that stream later, after the page believes it is stopped. I want the handler to call stop() every time. That means stop() must be harmless when nothing is playing, and I still need to check that. I prefer this to adding extra state checks, because any stream that is present should be torn down. The ExoPlayer side gets the same treatment.

The aspect method edits the RelativeLayout params, for example by removing the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules, but it never assigns them back. So the view probably never re-lays out. Calling videoView.setLayoutParams(params) at the end fixes this. A test should stop right after playStream and confirm nothing plays, and it should check that an aspect change updates the view's layout.